In the buy-together section, VIP users see the original total price, yet the "You save" line still shows the gap between the original and discounted totals. That promises a saving they are not getting. For VIP users the saving should show as zero.

Right now the block sets totalPrice to totalOriginPrice when isVip.getValue() is true, and to the discounted totalPrice otherwise. It sets totalOriginPrice as is and enables buyTogetherEnadble. The save text, though, is always built from totalOriginPrice minus totalPrice, whatever the VIP state. So a VIP user pays the original price while the label claims a discount. The displayed total and the displayed saving disagree.

The simplest fix is to give save the same isVip condition already used for totalPrice. VIP gets 0, everyone else keeps the difference. The CommonUtils.t(R.string.you_save) prefix and the getPriceDivideStr formatting stay the same. I could reassign the local totalPrice earlier instead, but other code in this method may probably rely on the discounted value, so the change stays local to this line.

Edge case: isVip.getValue() is unboxed here, so a null would throw. The totalPrice line just above does the same thing already, so nothing new is added. A test should check that VIP gives a zero saving and non-VIP gives the original minus the discounted total.